The GraphQL fragment models' parseJson methods delegate to parser classes that read from a JsonParser, but their signatures declare no IOException. The code does not compile cleanly against parsers that throw checked I/O errors. Every model's parseJson should let those errors propagate to the caller.

Right now the mutual-friends model's parseJson hands the JsonParser and FlatBufferBuilder straight to the MutualFriendsParser.parse helper and returns its offset, but the method claims no checked exceptions. Reading from a JsonParser can fail with an IOException, and the delegated parse probably declares that. So javac either rejects the call or the exception has to be swallowed somewhere. Wrapping it in a try/catch here would hide real parse failures from whoever is deserializing. It's better to add "throws IOException" to the signature, with the java.io import, and let the caller that drives deserialization decide what to do.

The same fix applies to every sibling model in the contacts batch-upload package, and to the payments, messaging, stickers and quick-promotion models. All of them override the same parseJson, so I'll update them together. I still need to check that the base class or interface declaring parseJson allows IOException. Otherwise the overrides won't compile. A compile check of these models plus a parse of malformed JSON should show the IOException reaching the caller.